In ProductJobsTest, the KDoc above the giftCardsPage step is wrong. It describes saving the Zamalek delivery location, which is what deliveryLocation does, and deliveryLocation has no comment at all. Each step's doc should describe that step so readers aren't misled when reading or extending the tests.

In the steps section of ProductJobsTest, the comment "Saves the delivery location as the address picker does once the backend has set it (Zamalek)" sits on giftCardsPage. That helper signs in a customer, calls deliveryLocation, moves on to the gift cards page, and asserts that the gift cards page title and "Digital Gift Card" are shown. The comment really belongs to deliveryLocation, which calls SessionManager.saveLatitude and saveLongitude with the Zamalek coordinates. It probably ended up on the wrong function when the helpers were reordered.

The fix touches documentation only. I move the existing sentence onto deliveryLocation unchanged and give giftCardsPage its own short doc: a signed-in customer with a delivery location goes from home to "Gift Cards" and sees the gift cards page. There is no behaviour change, so no test needs adding. The existing tests should pass exactly as before, and the only check is that each comment matches its function.